The account page finds its renewal banner by grabbing whatever view is first inside the layout root. The onboarding page needs the same banner too. This lookup breaks quietly if the layout's child order changes. It should use the banner include's binding reference, the same way on both pages.

At the moment, renewSubscription on DividerFooterBinding casts root to a ViewGroup and calls getChildAt(0). That depends on the included banner staying the layout's first child. If someone reorders the layout, wraps the root, or adds a view above the banner, the accessor silently returns the wrong view. The binding already holds a field for that include. It is generated under the unclear name dividerView because the binding keys the include by its raw id. So the accessor can just return dividerView, and the root cast can go. The onboarding page's binding keys the same id the same way, and its matching accessor reads dividerView too. Keeping the two aligned means the banner is found consistently.

With the cast gone, the ViewGroup import is no longer used and should be removed. I should also probably check whether the account layout has other children that anything else reaches by position. A test should inflate the account layout and confirm that renewSubscription is the banner view, not just the root's first child.